The loader controller gets dismissed under many different names across the app. Call sites variously use hide, dismiss, dismissLoader, clearLoader, hideLoading, stopLoading, hideLoaderOnView, hideTaskLoadingScreen and hideLoaderInBackground, all apparently to take the loading overlay off the screen. The payment response handler is one of these and uses hide. Every call site should dismiss the loader through the one name, hideLoader. Then readers no longer have to wonder whether the variants behave differently, and the controller's surface can shrink to a single dismissal entry point.

In the payment response handler, LoaderController.hide() is called at every point where the overlay has to go. That is the status-error path before the no-connection dialog, the non-online-vendor pending dialog, and just before PaymentSdk.start once startCallbackFlow has run. It is also called at the top of the REJECTED branch, at the top of the else branch, and after the ECOMMERCE_PURCHASE step event. Other call sites across the project reach the same controller through a spread of differently named methods. That makes it unclear whether "hide", "dismiss" and "clear" mean different things.

My approach is to route every one of these call sites through hideLoader. I don't want to keep the older names as aliases, because that preserves the confusion I'm trying to remove. I also don't want to pick one of the existing names like hide, since hideLoader reads unambiguously at the call site. In this file it is purely a rename at each site. Where and in what order the loader is dismissed stays the same. That matters most before PaymentSdk.start, where the loader has to be gone before the SDK UI opens. It also matters on the status-error path, where processing continues into the statusCode branches afterwards.

The remaining work is to make sure LoaderController exposes hideLoader. Then I need to check that none of the old variants did something extra, such as running on a background thread or scoping the overlay to a view. hideLoaderInBackground and hideLoaderOnView especially need a look before they are collapsed into one method. Once every caller is moved, the old names can be dropped. A test should check that each payment outcome branch still leaves the loader hidden.